The helper that TL objects use to build their toString output lives in a class called ThemeColors. That name has nothing to do with what the class does, which confuses anyone reading or maintaining the generated schema classes. Calls should go through a class whose name matches its purpose. Output must not change.

Today DeletePhoneCallHistory.toString builds "DeletePhoneCallHistory(revoke=" in a StringBuilder. It then calls ThemeColors.appendAndClose with the revoke field and ')' to finish the string. Many other TL classes do the same: PrivacyValueAllowUsers, GetAllChats, FileItem, EditBanned and more. Some of them import ThemeColors and some use the fully qualified com.mimezo.schema name. The helper is about toString formatting and probably hashing, not theme colours, so I am renaming it to ToStringAndHash in the same package. The method name appendAndClose and its arguments stay the same.

A shim class or alias would keep both names alive and leave the confusion in place. A real rename across every caller is cleaner. In this file only the import and the single call need to change. Every other caller must be updated the same way, whether it uses an import or the qualified name, or compilation breaks. A test should check that toString output is the same as before, for example "DeletePhoneCallHistory(revoke=true)".